The generated model classes give their fragment fields inconsistent, ambiguous names. Some are called just `comicBookFragment` or `audiobookItems`, and these don't say which fragment they hold. Callers reading a page or entry can't tell what a field holds. We want fragment fields named consistently after the fragment they carry, so the API reads clearly and stays uniform across models.

In this adapter, `fromJson` builds a `ComicbookItemsFragment.Page` and passes the parsed availability fragment as `comicBookFragment`. That field stays null for any typename other than ComicBook. `toJson` writes `__typename` and then, only when the fragment is non-null, has `ItemAvailabilityAdapter` write its fields flat into the same object. The behaviour is fine. The problem is the property name: `comicBookFragment` names the type condition, not the fragment. The renamed `Page` class probably now calls it `availabilitySnippetComicBookFragment`, and this adapter has to follow or it won't compile.

The sibling adapters are getting the same treatment, with fields such as `audiobookItemsFragment`, `comicbookItemsFragment` and `textbookItemsFragment`. I'll keep the local variable and the null check as they are and change only the constructor argument and the accessor. No serialisation logic changes. A round-trip test should pin the behaviour: a ComicBook page with the fragment fields, and a non-ComicBook page that serialises to only `__typename` and reads back with a null fragment.